When the plugin starts, the definitions of our model file types (the main profile, the secondary profile and the profile initializer) never reach the shared editor registry. As a result, anything that looks up an editor or definition for a model file through that registry finds nothing. I want these three definitions registered automatically once the plugin is up and the workbench is running, in a fixed order. Users and other plugins should not have to trigger this by hand. The plugin should also expose the registry it uses, so callers can reach it through the plugin.

Today `start` adds `CodeSyncManager.INSTANCE` as a workspace resource change listener. When the workbench is running, it also queues a `ClosePerspectivesRunnable` on the display with `asyncExec`. Nothing in the plugin touches `EditorRegistry`, and `MainProfile`, `SecondaryProfile` and `ProfileInitializer` are never referenced. So the registry stays empty unless some other code happens to fill it.

I'll follow the pattern already used for closing perspectives: queue a second runnable on the display, right after the perspective one, under the same `isWorkbenchRunning` check. Registration then happens on the UI thread once the workbench is ready, not in the middle of bundle activation. The runnable needs a small API on the plugin, two package-visible statics and one public accessor:
- a static `getDefinitions(plugin)` returning the three singletons in the order main, secondary, initializer;
- a static `loadDefinition(plugin, definition)` that calls `register` on the registry;
- a public `getNLEditorRegistry()` returning `EditorRegistry.instance`.

Routing through that accessor, instead of hitting `EditorRegistry.instance` directly inside the runnable, keeps a single place to change if the registry source ever moves. This needs `Arrays` and `List` plus the new mediaprovider imports.

There are some edge cases to check:
- The definitions are singletons whose instances are created when first read, so I only reference `INSTANCE`.
- I still need to check how `EditorRegistry.register` behaves if a definition is registered twice, for example if the plugin restarts within one session.
- Registration only happens when the workbench is running, so headless callers still need to register definitions themselves. Existing headless tests should be checked for that.

The runnable itself is still to be written. A test should confirm that after it runs, the registry holds exactly those three definitions in that order.